The binding classes, including PackItemBinding for the pack item layout, implement an interface with unclear names (a_2, with a root accessor b()), look up children through a helper b_2.a with explicit casts, and reference ids through R.ViewIds. They should use the standard AndroidX view binding contract and the usual R.id ids. Then callers and tooling can treat them as ordinary view bindings.

Right now PackItemBinding implements c4.a_2 and exposes its LinearLayout root through an override named b(). Its bind logic sets id from R.ViewIds, calls b_2.a(rootView, id), casts the result to TextView, and breaks out of the missingId block on null, so id names the first view it cannot find. The binding is correct, but it is tied to an unclear interface and helper. I want it on androidx.viewbinding.ViewBinding with getRoot(), and lookups through ViewBindings.findChildViewById, whose generic return removes the casts. Ids move to R.id. Keeping the a_2 names and adding getRoot alongside is an option, but it would leave two parallel contracts, so I am replacing them instead.

The labeled-block flow stays the same: id is set before each lookup, so the missing-view error still names the right id. A wrong view type still fails with ClassCastException at the assignment, not with the missing-view error. The same change applies across the other bindings (translate sheet, duplicate sheet, group detail, and so on). Any caller that calls b() needs a check to confirm it now uses getRoot(). A test should inflate item_pack_item, bind it, and confirm that getRoot() returns the LinearLayout and that both text views are non-null. It should also confirm that a layout missing tvAdpPackItemTitle fails with that id's name.